Several classes, including the image-cache job in ProgramData$1, read LogHelper.$r8$clinit into a local that is never used, and import LogHelper only for that. This dead code clutters the classes and hides their real logic. It should go everywhere, with no change in behaviour.

In ProgramData$1 the job builds the cache file name from "image_cache_" plus Utils.md5 of the URL. It then stores LogHelper.$r8$clinit in a local i that nothing reads, before opening the file with openFileOutput in mode 0. That read is the only use of LogHelper in the file. The same unused pattern appears in DataStore$3, RefreshAction, MainActivity$6, several MainFragment lambdas, VideoAdvertSource and a few adapters and view holders. The field's odd name does not say what it is for, and no value taken from it is ever used.

I'll delete the statement and the import in each file rather than wrap it in a helper, since nothing depends on the value. One point still needs a look. Reading a static field can trigger LogHelper's static initialisation. I should check that its initialiser has no side effect that some code relies on happening at these points. Nothing should fail to compile, because none of the locals are referenced. A test should confirm that the cache write still uses the same file name and mode, and that the other classes behave as before.